When a download has no target Uri and no file name, the file lands in the app's Downloads folder under a generated name. Today that name is often wrong. A content type with parameters, such as one carrying a charset, or a missing or unknown type, yields names like "<millis>.null". Also, if the copy loop fails or is cancelled partway, the input and output streams are never closed, which leaks file handles and leaves files locked. Callers also want to set the Uri and file-name providers directly on the downloader rather than only from inside it.

When `outStm` is null, the fallback name is built from `System.currentTimeMillis()`, a literal ".", and `MimeTypeMap.getExtensionFromMimeType(mediaType?.toString())`. `MediaType.toString()` keeps any parameters, so a value like "application/pdf; charset=binary" does not match the map and returns null. A missing `mediaType` also passes null. Either way the string concatenation turns that null into "null", giving "<millis>.null". I plan to look up only "${type}/${subtype}", which drops the parameters, and to add the dot only when an extension actually comes back. A missing or unknown type then gives a bare "<millis>" with no trailing dot. I'm updating the comment to say so.

The copy loop reads from `fis`, writes to `outStm`, and calls `emit(Progress(...))`. The three `close()` calls only run when the loop finishes normally. A read or write `IOException`, or the flow being cancelled while inside `emit`, skips them. That leaves a `FileOutputStream` open on a half-written file and the response body unclosed. I'm wrapping the read loop in try/finally and moving the closes into the finally block. I'm keeping the existing order: `fis`, which also closes `inStm`, then `outStm`, then `inStm` again. I'm not touching the negative fraction behaviour when `contentLength()` is -1. That stays as the comment already documents it.

`uriProvider` and `fileNameProvider` currently have `private set`, so only this class can replace them. I'm making the setters public so callers can assign the providers directly. Other callers that are also changing probably rely on this, and I still need to check whether any existing builder-style methods that set these should remain or be simplified.

Tests should cover four things. A content type carrying a charset parameter, such as application/pdf; charset=binary, should produce "<millis>.pdf". A null media type should produce a name with no dot. A type that `MimeTypeMap` does not know should also produce no dot. An input stream that throws mid-read should still leave the output stream closed, so the saved file can be reopened or deleted, and the error should still propagate to `errorHandler`. A supplied `fileNameProvider` should still take precedence over the generated name.